The group-call publish controller does not fit the call core it is meant to serve. It uses a different client type and reads members from the room that the core does not offer: a params object, an EGL init call, old camera, bitrate and peer-state names. It is also internal, so the core cannot hold it as its group session or reach its peers, publisher and room. The core should drive group publishing through this controller: start publishing, count participants and release players. Building, publishing and peer add/remove must keep working as before.

Right now `RoomPublishController` is built around an `HttpClient` publisher. It reads identity from `room.params.userId` and `room.params.channelName`, and calls `room.initEglBase()` in `init`. It also takes send state from `room.cameraEnabled` and `room.isVideoSendActive()`, and sets `noCameraAccess` from `room.cameraFailed`. For peer bookkeeping it writes to `videoUserStates`, `streamStates.states`, `joinedUsers` and `peerResolutions`, and it calls `updateBitrateBudget()`. On the core side, `groupSession` is typed as a separate `GroupSession` with `slots`, `core` and `refreshPublish`. So the two do not meet, and the controller is not what the core drives.

I want `RtcCallCore` to hold this controller directly as `groupSession`. That means the controller has to speak the core's vocabulary. It should use `room.config`, `room.cameraFacing`, `room.eglBase()`, `videoEnabled`, `isVideoPublishing()`, `localRenderTarget`, `encodingSnapshot`, `conferenceBitrate`, `renderObservers` and `mirrorMode`. Peer cleanup goes through `remoteVideoActive`, `updateRemoteSource`, `remoteSourceStates`, `announcedUsers` and `videoSizes`, with `updateConferenceBitrate()` for the budget. The quarantine notice goes through `postRemoteStreamEvent` with `RemoteStreamEvent.RECONNECTING`, and the publisher type becomes `WhipClient`. Each of these needs checking against the core's real signatures. `localRenderTarget` is clearly a core property; the rest I expect are, but will confirm.

I could add alias members on the core so the old names still resolve. That would leave two names for every piece of state and hide which one is real, so I'd rather adapt the controller. The core reads `session.peers`, `session.room`, `session.publisher` and calls `startPublish(false)`. So the class loses `internal`, and `room`, `publisher` and `peers` become public. The audio flag becomes a public `audioSendEnabled`. Inside `startPublish` the local snapshot has the same name, so it must read `this.audioSendEnabled`, or it would shadow itself.

Some details need care. `remoteSourceStates` is probably a map itself, so removal becomes `streamStates.remove(userId)`, still under `synchronized(streamStates)`, keeping the rule that each map is changed under its owner's lock. `RemoteVideoSignalState` is built with `enabled =` rather than `active =`, and I need to confirm that field name. `noCameraAccess` changes meaning slightly: it now comes from `!room.hasCameraPermission()`, not from a failure flag. A camera that fails while permission is granted will no longer mark the publisher as having no camera access, and I should check that the core reports that failure some other way. Peer updates for the local `config.userId` are still ignored in both `addOrUpdatePeer` and `removePeer`.

Other code has to move with this. The core retypes `groupSession` and uses `peers` in `participantCount`, in `removeRenderTarget` and in the release path that counts the publisher plus one per player. It uses `session.room.videoIntentGeneration` and `applyPendingVideo` in the screen-stop path. `completeOnCore` now hands a Boolean that is true only on a true result. Capture-side tasks also move to the renamed core members, such as `capturer`, `stopCaptureAndWait`, `blockCaptureLifecycle`, `joined` and `p2pExecutor()`.

Tests should check these points:
- `participantCount` equals the controller's peer count plus one.
- `removePeer` for a remote user clears `remoteVideoActive`, `remoteSourceStates`, the track sink state, `announcedUsers`, `requestedUsers` and `videoSizes`, posts a `PeerStateTask`, and ignores the local user.
- A new publisher gets the room's `conferenceBitrate` as its resolution override.
- Mirror ordinal 1 and 2 map to true and false, and 0 maps to null.
- The publisher sees the room's camera-permission state through `noCameraAccess`.